Both repurchase adapters keep a scratch list of server-selected sku codes that exists only to be copied into skuCodeList on the next pass. It is a leftover field that makes the selection update harder to follow. The redundant state should go, and skuCodeList should be updated directly from the incoming data. Which codes end up in skuCodeList, and in what order, must not change.

Right now notifyRepurchaseEvent in OnedollarRepurchaseAdapter clears serviceSkuCodeList. It fills that list with the sku codes of every ApiGetRepurchaseProductResult whose getSelectedFlag() equals "1". It then walks the list again and appends each code to skuCodeList unless skuCodeList already holds it. The field is only read in that second loop and is rebuilt on every call, so it carries nothing between calls. It adds a field, a constructor allocation and a second pass. I will fold the selected-flag check and the contains check into one condition over mDataList and add to skuCodeList directly. The order of additions stays the same because it follows mDataList either way. I am not switching skuCodeList to a set or clearing it first. Its append-and-skip-duplicates behaviour, and passing the list itself rather than a copy, are what receivers get today, and I want this to be a pure cleanup.

GoodsListAdapter has the same pattern, so I remove its field too and move the add into its existing loop, next to list.add. A test should feed data with duplicate and already-present codes plus unselected items. It should check that skuCodeList gains only the new selected codes, once each, in data order.